This class carries a lot of leftover noise: locals that are assigned and never read, a variable that only ever holds null, a boxed key size with a null check that can never fire, a redundant Boolean cast, and reads of registration and hex-digit constants that nothing uses. The noise makes the host canonicalization, IPv6 byte packing and AES-GCM-SIV parameter parsing harder to read and review. I want those paths cleaned up so they say what they mean, and the constants that exist only for those dead reads dropped, with behaviour unchanged.

Today several methods in CompatUtils carry statements with no effect. The host canonicalizer declares invalidHost as null, never assigns it, and returns it on two of its failure paths. It also stores Locale.US in a local just to pass it on, and reads HostParsing.HEX_DIGITS into a local that the hex-writing loop never uses, since it calls buffer.writeHexadecimal directly. The IPv6 group loop writes each 16-bit group through a temporary next and a manual index update. The tracker factory casts flag.get() to Boolean. parseParameters reads AesGcmSivSerialization.REGISTRATION into an unused local, boxes keySize into keySizeBytes, and then checks it for null. getSerializedDefaults reads ListDefaults.ENTRIES into an unused list, and serializeKey reads HmacSerialization.REGISTRATION the same way.

None of this is a bug. It just hides the real logic. I want each method reduced to its actual behaviour, and I want the two constants whose only readers are these dead locals removed from their holders: REGISTRATION in AesGcmSivSerialization and HEX_DIGITS in HostParsing. Deleting a constant is only sound if nothing else reads it, so I still need to search the project for other references before I drop them. HmacSerialization.REGISTRATION and ListDefaults.ENTRIES also need a look to see whether they are still used elsewhere. I leave those fields in place and only drop the reads here.

The rewrites have to be exact equivalents. In the byte packing, the old code writes the high byte at index, sets next to index plus one, writes the low byte at next, and leaves index at the old value plus two. Two post-increment writes produce the same two stores and the same final index, so the later check that index equals 16 is unaffected. Returning null literally is the same as returning invalidHost, because it is never reassigned. The keySizeBytes null check is unreachable because the value is auto-boxed from an int. Passing keySize straight to AesGcmSivParams and to String.format gives the same values and the same message text. Dropping the Boolean cast depends on flag having a Boolean-typed get(), which is probably already the case, since the cast was only redundant noise. The compiler will tell me if it isn't.

One subtle edge is static initialization. Reading a static field of a class can trigger that class's initializer, so removing the reads of ListDefaults.ENTRIES or HmacSerialization.REGISTRATION could in principle move when those classes are initialized. AesGcmSivSerialization is still touched through toVariant, so its initialization still happens on that path. For the others, I should confirm their static initializers have no side effects that DefaultsProvider or the template builder rely on. Probably they don't, but it is worth a look rather than assuming.

The alternative the code suggests is to keep the constants and actually use them, for example comparing the type URL against the registration object instead of the string literal. That would change the logic rather than remove noise, and it would mean a separate review. The literal check and its error message stay exactly as they are.

Tests should pin down that behaviour is preserved. For IPv6 text, parsing should yield the same 16 bytes, and compressed forms with "::" should still be accepted while an over-long group still returns null. Canonicalized hosts should still be lower-cased under a Turkish default locale, and invalid hosts should still return null. AES-GCM-SIV parsing should accept 16- and 32-byte keys, and rejecting other sizes should keep the same message. The tracker should still be created only when the flag is true.